Releasing an edge swipe on a page does not reliably finish closing it. The content only moves toward its resting spot when the layout happens to redraw, so the page can stall partway. A released swipe should always carry through: closing the page past the threshold and snapping back otherwise.

Right now onViewReleased calls settleCapturedViewAt, then calls invalidate(), and waits for computeScroll. computeScroll steps continueSettling(true) and calls postInvalidateOnAnimation() again. That loop only advances while the view actually draws. If a frame is skipped, or the layout is not drawing, as in a Robolectric test, the settle never reaches its end and the close callback never fires.

Instead, I will keep a single Runnable field that calls continueSettling(false) and reposts itself with postOnAnimation while it keeps returning true. I pass false because the step already runs from a posted callback, so there is no reason to defer the idle callback again. I only post when settleCapturedViewAt returns true. I believe a false return means no motion is needed and the helper handles that case itself, but I should confirm this. I should also check whether the posted runnable needs removing when the view is detached. A test should swipe from the left edge and check that the page finishes only once swipe-back and edge tracking are enabled.